The report-abuse dialog tests each repeat the same four steps to reach the open sheet: sign in as a student, build and set up the host activity, open the "report-abuse" screen, then let things settle. Because the steps are copied into every test, they can drift apart, and every new test has to copy them again. The wanted outcome is one shared way to bring up the sheet as a signed-in student would see it. The tests should keep checking the same things, and each should read as just its own scenario.

Today three tests in ReportAbuseDialogTest start with the same preamble. They call StartRun.signIn(backend, "student"), build a HostActivity with Robolectric.buildActivity(...).setup(), invoke Screens.all.getValue("report-abuse") on the activity, and call StartRun.settle(1500). Two of the tests only need the activity, so they call get() right away. The third, aSheetRecreatedByTheFrameworkCloses, keeps the controller itself because it goes on to simulate a rotation. Any difference in the wait time or sign-in role between copies would make the tests disagree without anyone noticing.

I'll add a private helper, open(backend), that runs those four steps and returns the ActivityController<HostActivity>. Returning the controller rather than the activity is the deciding point. The recreation test needs the controller to drive the lifecycle, and the other two can call get() on the result. That way one helper serves all three, and I avoid two variants or a helper that throws away the controller. Each test keeps creating its own BackendStub().start() and passing it in. That leaves the backend visible to the assertions that later check what reached it, and it keeps backend ownership per test. Returning the controller means importing org.robolectric.android.controller.ActivityController.

There is no behaviour change to pin down. The tests should run exactly as before: same role, same screen key, same settle duration. The existing assertions stay as they are. These include the non-null fragment check before rotation, the recycled-row state, and the reasons and comment reaching the backend. The helper gets a short doc comment describing it as the sheet as a signed-in student opens it from the chat. Nothing outside this test class needs to change.